The notification banner in AssembleNotifyView stops polling for good after certain responses. A failed request, a non-200 code, an empty DATA list or a repeated ID all end the polling, so new notifications never appear until the view is rebuilt. Polling should keep going at the usual interval whatever each response says, for as long as fetching is on and the view is on screen. It should stop when the view leaves the window and start again when the view comes back.

Right now the handler result callback checks isFetch and then parses the response. Only on the success path, after a new ID and the call to getNewInterval, does it post task again after FetchNotifyInterval. Every early return skips that post, and onReqFailed is empty, so one bad or unchanged response ends the chain. The existing comment even says so. I don't want to add a post on each return path, because that repeats itself and breaks easily. Instead I'll schedule the next poll once, right after the isFetch check and before any parsing, and again from onReqFailed. Both calls go through one helper, scheduleNext. It first removes any pending task, so there is only ever one chain, and then posts only when isFetch is true and the view is attached. Without the removal, a retry and a success could both post and double the polling rate.

To tie polling to the view's lifetime, onDetachedFromWindow removes the task. onAttachedToWindow restarts polling after a short delay if isFetch is still true, again removing any pending task first. The old post at the end of the success path goes away, since the early schedule covers it. The comment needs rewriting too. Tests should check that a failure, a non-200 code, an empty list and a repeated ID each leave exactly one pending task. They should also check that nothing is pending after detach, that a task is pending again after reattach, and that nothing is scheduled when isFetch is false.